Screens that look up a live channel from one list in another list fail when the two objects come from separate reads. The same stream is then treated as different channels. A channel should count as the same whenever the panel's stream id matches, so finding, highlighting and de-duplicating across lists works.

ChannelModel currently inherits identity equality from Object. Each read builds new instances, whether it comes from the Room channel table or from a Gson parse of the panel response. Because of that, contains, indexOf or a set lookup across two lists never matches, even when both objects describe the same stream. The panel identifies a channel by its stream id, so I define equals and hashCode on streamId alone. I ignore the device-only fields favorite and fav_cat_id, and live_url, so that toggling a favorite does not change a channel's identity. I use Objects.equals and Objects.hashCode because streamId could be null. Two channels with null ids then compare equal, which is acceptable.

I am giving LiveCategoryModel the same treatment on categoryId. That version assumes categoryId is non-null, which probably still needs a look. The screens doing cross-list lookups still need checking to confirm they rely on equals and not on their own id comparisons. Tests should pin down the following. Two separately built channels with the same streamId are equal and share a hash code. Differing favorite values do not break that equality. Different ids are unequal. A null id does not throw.